Three problems on the saving screen. Tapping the rate button on a phone with no app store installed crashes the app; it should show a short message saying no store app is installed. Deleting the saved image always tells the previous screen the file was deleted, even when the delete failed, so that screen can act on a false result. After an interstitial ad closes before sharing, a failed ad reload can start the share a second time. Each of these should behave correctly so users don't see crashes, wrong state or duplicate share sheets.

In SavingActivity the rate tap's onAnimationEnd builds a market:// VIEW intent and calls startActivity with nothing around it. When no activity handles that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and show a Toast saying no store app is installed, using the same text as the rate button on the start screen so both read alike. I considered checking resolveActivity before launching, but the catch is smaller and also handles the throw itself.

The delete path already records file.delete() in a local, then only prints it and puts a hard-coded true into the "deleted" extra on the result intent with code 101. I'll pass the real boolean instead and fix the comment that described the old behaviour. The extra's name and the result code stay the same, so the calling activity still gets the same contract. It probably still needs a look to see how it treats false. The media scan still runs either way. That's harmless, and it refreshes the index if the file is somehow gone.

The share flow replaces the interstitial's AdListener on each tap. Both onAdFailedToLoad and onAdClosed reload an ad and then share. After a close, the reload still uses the same listener, so if that reload fails, onAdFailedToLoad fires and shares again. Clearing the listener first thing in onAdClosed breaks that chain. I won't drop the share from onAdFailedToLoad, because the first load failing should still share. The other screens with the same ad pattern need the same detach. A test should confirm three things: a failed reload after close leads to exactly one share, a failed delete returns false in "deleted", and a missing store shows the toast instead of crashing.